The device list tabs can show the wrong rows and sometimes fail. Each tab shows only devices that match it, and which tab a device belongs to depends on the current time. The list size, the rows drawn and the device a tap opens can therefore disagree, and change notifications report the full device count rather than the rows the tab shows. Each tab should show a stable, correct set of rows, re-sorted only when the screen refreshes, and every tap should open the device on that row.

Right now `DeviceListAdapter` keeps only `devicesList`. `getItemCount`, `onBindViewHolder` and the click handler each call `toFilteredList(tabType)` again. A device's status follows the clock, so two of those calls can return different lists. The count can say one size while binding indexes another list, which can go out of bounds. A tap can also resolve to a different device than the row shows. In `showItems` I also report `notifyItemRangeRemoved` and `notifyItemRangeInserted` with `devicesList.size`, the unfiltered count. That does not match what `getItemCount` returns for the tab, and RecyclerView expects those numbers to agree.

I will keep one filtered snapshot, `filteredList`, and have the count, binding and clicks all read from it. It is rebuilt only at defined moments. One is in `showItems`: I read the old snapshot's size before replacing it, then notify the removal of that many rows and the insertion of the new filtered size. The other is a new refresh method that re-filters and calls `notifyDataSetChanged`. Fixing only the counts while still re-filtering on every call would leave the clock race in place. Computing a diff is more than this needs. In the click handler I use `getOrNull`, so a stale position does nothing instead of throwing.

`DevicesFragment` calls `notifyDataSetChanged` directly in `onResume` and in its UI-thread callback. Those calls would never re-filter, so both have to switch to the refresh method. A test should check that the item count stays fixed as time passes until a refresh, that the notified ranges match the filtered sizes, and that a click returns the filtered item at that position.